Signing in to the tracker doesn't save the signed-in user anywhere. The object bound for saving it, JiraAuthInterceptor, is an empty class with no link to the tracker user store. The sign-in and the token and session refreshes need a working store for the user.

Right now JiraAuthInterceptor is an empty final class that IndexedLambda builds with no arguments. The container binds it under app.jira.store.ProjectRepository, but that interface has no members and doesn't extend app.projects.ProjectRepository. The sign-in and the refreshers ask for app.projects.ProjectRepository, so nothing behind that name can give them the user store. I'll make JiraAuthInterceptor implement app.jira.store.ProjectRepository, give it a constructor that takes JiraUserStore, and return that store from getUserStore() as a JiraUserRepository. JiraSettings and JiraApiClient need the same treatment for ProjectStore and ProjectMapper.

Other changes go with it. The app.projects interfaces have to return JiraUserRepository instead of SignedInUserStore. The store interface has to extend the app.projects one. IndexedLambda has to pass get(s, JiraUserStore.class). JiraUserStore is probably a singleton, so all three classes should share one store, and I still need to confirm that. A test should sign in through keepTrackerSignIn, look up app.projects.ProjectRepository from the container, and check that its getUserStore() holds the saved user.